In the serializer read loops, the loop flag is named `done`, but it starts true and is set false when decoding ends. The name reads as the opposite of what it means, which makes these loops confusing to maintain. Rename it so it reads naturally, with no change in behaviour.

In ChapterListSerializer's non-sequential branch, a boolean called `done` starts as true, and `while (done)` runs until `decodeElementIndex` returns -1, at which point `done` is set to false. So the loop runs while "done" is true and stops once it becomes false. That is backwards from what the word says. The logic is correct; only the name misleads. I'll rename it to `reading`, which is true while elements are still being consumed and false at the end marker. I'm not inverting the logic to `while (!done)`, because that changes every assignment and condition, and a pure rename is the smaller change.

The same inverted `done` pattern is in the other serializers: RankingResponseList, Images, LatestResponseList, ChapterResponse, ViewerImages and RankingTitle. I'll rename it in all of them so they stay consistent. The index handling, the `seen_0` bits, and the UnknownFieldException path stay untouched. Existing decode tests should pass unchanged. A round-trip decode covering every field index and the -1 terminator is enough to confirm behaviour is identical.